In the service product list, a product that is not flagged red can still appear in red text with a red underline. This happens when its row reuses a view that earlier showed a red product. Non-red products should always show the normal text colour, so the highlighting stays accurate while scrolling.

Right now ServiceProductVH.setData sets the underline colour and text colour of text_view to R.color.red_text only when data.red is true. The else branch does nothing. Because the adapter recycles holders, a view bound once to a red product keeps both red colours when it is rebound to a product whose red flag is false or null. The comment above the `when` already describes this leftover state. The fix is to reset both colours in the else branch. I'll use R.color.black_text as the normal colour and set it explicitly, the same way the red branch does. I won't try to restore whatever the layout declares as the default.

The null case goes to else as well, so those products also get black, which matches the intent. The comment needs rewording to describe the new behaviour. Other view holders probably have the same unconditional-style pattern and are worth a look. A test should bind a red product and then a non-red product to the same holder, and check that both the underline colour and the text colour end up black_text.